When the Bluetooth handshake with the vehicle (MGU/IDC) completes, nobody outside the handshake object hears about it. Apps listening on the car connection never get a "Bluetooth handshake succeeded" event. Other internal components also cannot learn that the vehicle supports the extended protocol handshake. Both are wanted. Listeners should be told when the Bluetooth handshake succeeds, and the internal connection-event broadcast should say when the extended protocol handshake is present. Connection-state consumers need both signals to react to handshake progress.

Today `BluetoothMguIdcHandshake` stores the connected `vehicle` and `session` on success and returns true. Nothing is broadcast, so the car connection's listeners see nothing until some later stage. I'll add a nullable `GenericCarConnectionNotifier` property that the car connection sets when it wires up the handshake. After the vehicle and session are assigned, the handshake fires `CarConnectionEvent.BT_HANDSHAKE_SUCCESS` through it. I'm injecting a notifier from the owner rather than building one here, unlike `InternalConnectionEventBroadcastNotifier`, which only needs a context. The car connection owns its listener set, and this keeps the handshake decoupled from it. Because the property is nullable, the handshake still works if nothing sets it; the event is simply skipped. The car connection's setup code still needs a look to make sure it actually assigns the property.

Right after that, if `extendedProtocolHandshakeIsPresent()` is true, I send `InternalConnectionEvent.EXTENDED_PROTOCOL_HANDSHAKE_PRESENT` through a fresh `InternalConnectionEventBroadcastNotifier(context)`. Both notifications go after `vehicle` and `session` are set, so any receiver that queries state sees a consistent handshake. Both also go before the `return true`, so early-return failure paths emit nothing. The enum entries have to exist in their own files. Tests should check three things. On success with a notifier set, exactly one BT_HANDSHAKE_SUCCESS is emitted. The extended-protocol broadcast appears only when extended protocol support is detected. Failure paths and a null notifier send nothing to the car connection.